Several Robolectric test classes each repeat the same two-step setup to start the DST stub server and point `dst.server.url` at it. Some also carry their own copy of an `await` polling helper. This setup and these waiting helpers should live in one shared place, so tests stay consistent and are easier to maintain.

Today the enrollment-proof test in SubjectsTest starts `DstStubServer` on port 0 and then sets the `dst.server.url` system property to the local address with the chosen port. Its `setUp` calls `TestStatics.reset()`. The same server start and property setting appear in LoginTest, SelectorsTest, TimetableTest, AuthenticatedFragmentTest, SolnoniaFragmentTest and RecordsScreenTest. LoginTest and TimetableTest each define an identical `await` loop, and other tests reach into `LoginTest.await`. The duplication is easy to let drift, for example if one copy changes the property name.

I'll rename `TestStatics` to `TestSupport` and make it the single home for `reset`, `settleSnackbar`, `await` and a `startDstServer()` that starts the stub and sets the property. Each caller still holds the returned server and stops it itself. In SubjectsTest that stop stays in the existing try/finally. The other tests and their static imports have to move to the new names. The existing server-backed tests should keep passing unchanged as the check that behaviour is the same.